The QR code screen's encoder passes a hard-coded 500 as the row stride when filling the bitmap, even though the side length is already defined as a named width. If anyone changes that width, the stride silently stops matching. The parameter and exception names are also oddly capitalised. I want this tidied so the method reads cleanly and the stride follows the declared width, with no change in behaviour.

Right now TextToImageEncode asks MultiFormatWriter for a QR_CODE of QRcodeWidth by QRcodeWidth, which is 500. It then copies the pixel array into an ARGB_4444 bitmap with setPixels, passing a literal 500 as the stride. The Javadoc on QRcodeWidth already says that stride equals bitMatrixWidth only when the matrix is exactly that wide. The literal hides the link: editing QRcodeWidth would leave a stale 500 behind. I'll pass QRcodeWidth as the stride and reword the Javadoc to say setPixels also uses it as the row stride. The value stays 500, so output is unchanged.

I could use bitMatrixWidth as the stride instead, which is probably the more robust choice. But that changes behaviour whenever the matrix width differs from the requested width, and this is meant to be a rename-only cleanup. So I keep the existing relationship and only name it. The mismatch edge case the comment describes stays as it is. I'll also rename the parameter Value to value and the caught Illegalargumentexception to e. The catch still returns null for rejected input, so callers need no change. Other files get similar local renames in the same pass. A test should confirm that a normal string still yields a 500×500 bitmap, and that input the encoder rejects still returns null.